The zoo map test covers a service category's coloured markers and the detail screen they open, but it never exercises that detail screen's street-view button. A visitor can tap it to see the spot at street level, and nothing checks that it opens the right screen, titled with the point's name and centred on that point's coordinates. That path needs coverage so a regression there shows up.

Right now serviceCategoryShowsItsPointsAsColouredMarkersThatOpenTheirDetail opens the read map and picks a service category through zooMenu. It taps a marker and opens the detail, then checks the detail map's marker title "大門售票口" and that activeRelation leads on to ZooGuestPayActivity. The detail screen also has a streetView button, and no test checks where it goes. I'll extend this test instead of writing a new one, because it already has the detail screen set up and the `open` intent carrying the point's "lat" and "lng" extras. Building that state again elsewhere would only duplicate setup. I'm renaming the test to say it covers street view as well.

After the activeRelation check, I click streetView and take the next started activity with next(ZooMapStreetViewActivity.class). I build that activity with the intent and assert its title is "大門售票口". The street view is probably rendered as HTML in a WebView, so I read the shadow's getLastLoadData() and check that it contains "LatLng(%f, %f)" formatted from open's extras. I format with Locale.US because a default locale could use comma decimals and break the match. That needs the WebView and Locale imports. The check assumes the page writes the coordinates with the same %f precision, which I still need to confirm in ZooMapStreetViewActivity.